The play-hall presenter in the app fails to compile. Its imports of `FreeEggsOtherData` and `LogUtils` still use their old `com.yt.pceggs.android` packages, but both classes now live in the `module_wanka_old` module. The imports need to match the new locations so the app builds again.

This file already pulls `OkHttpCallback`, `OkHttpClientManager` and `ToastUtils` from `com.yt.pceggs.module_wanka_old`. Two imports still point at the old tree: `com.yt.pceggs.android.lucky28.data.FreeEggsOtherData` and `com.yt.pceggs.android.util.LogUtils`. These classes have moved under `module_wanka_old`, so the old paths probably no longer resolve and compilation stops here. The sibling contract and other presenters are being repointed to `module_wanka_old.lucky28.data` and `module_wanka_old.util` in the same way.

The fix is only to rewrite these two import lines to the new packages. Class names and call sites stay the same, and the `fragment.play.data` and `playhall.data` beans keep their current `android` packages. I should still check that the moved `LogUtils` has the same static method signatures this presenter calls. The check here is that the module compiles cleanly, along with the contract interface that uses the same `FreeEggsOtherData` type.